The club detail screen observes the follow/unfollow result through `followFollowingObserver_2`. That name probably no longer matches what the view model exposes. The screen should observe the view model's current follow result, so that tapping Follow still shows the loading state and then updates to followed or unfollowed.

Right now `ClubDetailFragment` observes `viewModel.followFollowingObserver_2`. On LOADING it shows the loading dialog. On SUCCESS it reads `type` to choose between follow and unfollow. The `tvFollow` click calls `hitFollowApi("1")` and then sets `type` to "1", and a comment next to it names the `_2` observer. The view models are being reshaped across the club screens: `ClubsTabFragment` now calls `getFollowFollowingObserver()`, while `AllClubFragment` calls `getFollowFollowingObserver_2()`. So which follow observer this fragment reads probably needs to line up with what its view model now offers.

I'll point the fragment at `followFollowingObserver` using property syntax, which Kotlin resolves to a Java-style getter if there is one. I'll also fix the comment so it names that observer. One thing still needs a look. If the view model keeps separate `_2` and unsuffixed LiveData, `hitFollowApi` must post to the one this fragment now observes. Otherwise SUCCESS never arrives and the loading dialog stays up. A test should tap Follow and check that the dialog is dismissed and the follow state flips after a successful response.